The test screen has a cluster of small bugs. The countdown in a timed section freezes after the user leaves the screen and comes back. Every motion event during a swipe toggles the toolbar, so it flickers. The "show solution" button in review never switches back and shows the wrong label. The correct answer can never land in the fifth slot. Reminder times are ambiguous between AM and PM. Failed requests fail silently. Delayed callbacks can run after the screen is destroyed, and the answers file stream is left open. Each of these should behave as a user would expect.

The most visible problem is the countdown. onStop cancels countDownTimer, and nothing starts it again when the activity comes back, so the displayed time stays frozen. startCountdown reads testData.questionIndex as the seconds to count from, using it when it is not -1 and timeGiven otherwise. Nothing updates that field while the timer runs. My plan is to have each onTick store the seconds gone by, computed as timeGiven minus the seconds left, in testData.questionIndex. Then onRestart, when a timer existed, turns that back into seconds left and calls startCountdown again. onFinish has to null countDownTimer so that a finished section does not start a new countdown on restart. I store elapsed time and not remaining because the restore path is described as turning it back into seconds left. I still need to check that the saved-state restore really does that conversion. Otherwise a recreate would count from the elapsed value.

The touch listener on viewPager calls toggleSystemUi on every MotionEvent. A single swipe delivers down, several moves and up, so the bars flicker. Checking for ACTION_UP gives one toggle per gesture. The listener still returns false so the pager can handle the swipe.

The review toggle is plainly inverted. When the page is reviewed it shows the question, but it never clears the reviewed flag, and it also sets the label to show_question. The other branch has the same mistake in reverse. Each branch should flip setReviewed on the page and show the label for the other view, with the analytics screen name matching what is now on screen.

In the answer shortening, subList(0, 4) plus one insert gives five answers. However, nextInt(4) only chooses positions 0 to 3, so the correct answer can never be last. That is a visible pattern. Changing it to nextInt(5) covers all five slots with the same repeatable seed, and the comment about the slot range needs the same update.

The remaining items are small. The reminder format uses hh, which is a 12-hour clock with no AM/PM marker, so the server cannot tell morning from evening, and HH fixes that. The empty onFailure of the new-test call should at least show a Snackbar on test_root_element. The two delayed runnables use fresh Handler instances that nothing can cancel. They should post on the activity's handler field, which the existing comment about dropping pending callbacks suggests already exists. onDestroy should then clear it with removeCallbacksAndMessages(null) so nothing touches views after unbind. The answers file write leaks fos when an exception occurs, so I will close it in a finally block and guard that close with its own catch.

For tests, the main one opens the diagnostic section and taps start. It advances the looper, runs pause, stop, restart and resume, and checks that the displayed time still changes afterward. It should also check that a recreate keeps the seconds left within one second. A rules test should pin the fifth slot: for some seed the correct answer must end up at index 4. The review toggle and the ACTION_UP filter would also be worth covering if time allows.